String resource names in the live-push and related UI carry odd suffixes and prefixes such as `_i11golive` and `i6_`, which make them hard to read and inconsistent. The resources should use plain, descriptive names, and every screen should still show the same text.

`MatchingCallView` sets its cancel and accept buttons and the matching-state label from `live_push_cancel_i11golive`, `live_push_accept_i11golive` and `live_push_match_i11golive`. Other screens reference resources of the same kind: `PkAcceptDialog`, `CallAcceptDialog`, `LiveEndFragment`, `FontSizeSettingView` and `BadamCarShowActivity`, the last using an `i6_` prefix. It is unclear what the suffix means. It adds nothing for the reader and splits the naming scheme, so I'm renaming the resources to their plain form, for example `live_push_accept` and `car_show`.

The rename has to be complete. The string definitions in the resource files and every `R.string` reference have to change together, or the build breaks on an unresolved symbol. Several resources are shared: `live_push_accept` is used by both dialogs and this view. Translated value folders probably hold the same keys, and those need a look too. A build check pins this down: it must compile with no leftover suffixed name. Each screen should show the same text as before.